The privacy screen's setup code is cluttered with explicit casts on view lookups, and it imports a widget class only to cast the back button. These casts are redundant, and the code should read cleanly and match the style already used elsewhere in the activities. The screen must behave exactly as it does now.

In `PrivacyActivity.onCreate`, the back button is cast to `ImageButton` just to attach a `ClickCallback`. The progress bar and web view are cast to `ProgressBar` and `WebView` before being assigned to typed locals. `findViewById` is generic, so assigning to a typed variable infers the type without a cast. `setOnClickListener` is declared on `View`, so the back button needs no cast at all. Dropping that cast leaves the `ImageButton` import unused, so it goes too.

I keep the `TextView` cast on `tv_title`. It is called inline with `setText(R.string.privacy_title)`, and a bare `findViewById` there has no target type to infer. `AboutActivity` gets the same cleanup: its `ImageView` cast on `R.id.imageView` only served `setOnClickListener`, and its import goes with it. Nothing at runtime changes, so the check is that the project compiles with no unused imports and that back navigation and page loading still work.